FavouriteServicesFragment still uses helper names that no longer match the rest of the app. Its view callbacks are called showLoading2 and showMessage5, which says nothing about what they do. It also calls a recycler-view helper and a JSON serializer that other screens are moving away from. The fragment needs to line up with the renamed view interface and the shared utilities so that it compiles alongside the other screens and reads clearly. Behaviour should not change.

Right now the fragment overrides showLoading2(String), which does not show any loading. It calls categoryAdapter.resetAddFav(item) when the adapter exists, and the adapter only exists after initData. It also overrides showMessage5, which just calls showAlert. I am renaming them to restoreCategory and showMessage, because their real jobs are restoring a category and showing a message. Since these carry @Override, the view interface and any presenter or view model that calls them probably need the same rename. I still need to check every caller. The null guard on categoryAdapter has to stay so that an early call is still ignored.

Other screens are switching to ViewUtils.setupRecyclerView in place of attachAdapter, setupVerticalList and initRecyclerView. This fragment should do the same and pass the same arguments, including false, so the list setup does not change. For the provider picker, the import moves from app.common.json.JsonSerializer to app.util.JsonUtils, and the call becomes toJson2 on the SearchableList, still placed under the "item" extra. I still need to confirm that ProviderExpandListViewActivity can parse what toJson2 produces. A test should check four things: the provider intent round-trips its list, restoreCategory does nothing before initData, showMessage shows an alert, and the selected list still gets its adapter.